The presenters store each service call's Observable in a throwaway local variable and then pass it on once. Those one-use locals, and the imports they need, add clutter and make the request code harder to read. This is a behaviour-preserving cleanup: each request should read as a single direct chain.

In RegisterPresenter, getVerCode assigns the result of mMainService.sendRegVerify to a local Observable named verify and then chains subscribeOn, observeOn and subscribe onto it. getVoiceVer assigns sendRegVoiceVerify's result to a local named observable and hands it to addSubscription. Neither local is used anywhere else, so each adds a declaration and forces an rx.Observable import that exists only for that type. I want to call the service method inline: start the scheduler chain directly from sendRegVerify, and pass sendRegVoiceVerify straight into addSubscription. The evaluation order and the subscribers stay the same.

With the locals gone, the rx.Observable import in this file becomes unused and should go. The rx.Subscriber and scheduler imports stay. The same pattern appears in IDCardConfirmPresenter and MinePresenter, so I apply the same inlining there to keep the presenters consistent. There is no new behaviour to test. A compile, plus a quick check that verification-code requests still reach the view callbacks, should be enough.